DHCP address retrieval can end up running more attempts than intended. A quick resend leaves the earlier timeout still pending, so extra attempts pile up. Once the operation has given up, it is not shut down either. Retries should stay bounded, and the operation should end cleanly whenever it fails.

In the response handler, when another try is needed, the code posts getIpTimeOutRunnable so that it bumps getIpCount and calls getIP() right away. The 5 s timeout posted earlier is still queued, though, so it fires later and adds an extra attempt, as the existing comment admits. Calling removeCallbacks(getIpTimeOutRunnable) before the post keeps exactly one pending attempt. That is simpler than tracking separate runnables.

The limit check with getIpCount > 10 sits in the response path. A run where nothing answers only ever hits the timeout runnable, so that path can loop without bound. I'm putting the same check at the top of run(): it calls dhcpCallBack.fail() and close() before incrementing. The other failure runnable currently calls fail() but never close(), so I'm adding close() there. A test should confirm that one resend produces one attempt, and that timeouts alone stop at the limit with a single fail and a close.